In the chat screen, a message made only of spaces should not be sent. Tapping send with a blank message should show a short "Please enter a message" notice and leave the conversation unchanged. No sending progress should appear, so users never post empty-looking messages.

The send button in the chat activity probably checks only whether the typed text is empty, not whether it is blank after trimming. So a few spaces pass the check and start an upload, possibly behind a progress dialog. I want the check to trim first. When nothing is left, it should show the "Please enter a message" toast and return before any dialog opens or any request goes out. Doing this at the click handler is simpler than filtering on the server or in the adapter, because the user gets feedback at once and nothing half-sent needs undoing. Real messages with surrounding spaces still need a look, to decide whether the stored text is trimmed or kept as typed.

In ChatTest I'll extend the existing flow. After the first message lands and the history holds one item, I type two spaces and tap send again. The test then waits for that toast text and checks that the latest dialog is not showing. That pins down the rejection and the absence of any sending progress in one place.